The same escaping for JavaScript template literals is written out twice. One copy handles the scanned QR code in WebViewActivity, and the other handles the stored preference value in WebViewAbilityPromoter. If either copy changes, the two could drift apart. Both callers should share one escaping routine so they always behave the same.

Two places do the escaping today. WebViewActivity escapes a scanned code before handing it to from_app_on_scan_qr_code_success inside backticks. The SharedPreferences read in WebViewAbilityPromoter escapes the value before passing it to the page's callbackFunc. Both chain the same three replaces: backslash first, then backtick, then dollar sign. The order matters. If backticks were escaped first, the backslash added in front of each one would then be doubled. Only the activity's comment explains this ordering. The preference path just says it copies the scan code.

I'll put this in a top-level extension, String.escapedForTemplateLiteral, in the promoter's file. The activity already imports from that package. I'm choosing an extension over a private helper or a method on the promoter because the activity needs it too and has no promoter instance at that point. The explanation of the ordering, with its examples a`b becoming a\`b and $x becoming \$x, moves to the KDoc. Each call site keeps its own null handling: the preference path uses ?., and the scan path keeps its non-empty check.

A test should pin the exact output for a backslash followed by a backtick, and for a dollar sign.